In the photo-group list items, an article whose image field is null or not a JSON array leaves all three thumbnails untouched. Because these views are recycled, they can keep showing pictures from an earlier article. They should show the standard placeholder in that case.

Right now the binding code builds a JSONArray from the string form of articleItem.getImage(). When that value is null or not an array, the constructor throws a JSONException. The catch block only prints the stack trace, so img1, img2 and img3 keep whatever they last displayed. In a recycled holder that means another article's photos. I could guard against null before parsing, but a malformed string still ends up in the catch. So the catch block itself is the place to reset the views. In it I loop over the three views, set defaultBackGroundColor and defaultDrawable from AppFactoryGlobalConfig, and call setDefaultRes(), with no load attempted.

The Style2 holder has the same try/catch and the same gap, so it gets the identical fix. The comments in both files also need updating, since they say the views are left alone. A test should bind a holder that earlier showed images to an item whose image is null, and to one whose image is a non-array string. It should check that all three views show the placeholder and that no load starts.